On the personal-info screen, tapping the anonymous-speech switch does nothing. Users should be able to turn anonymous speech on and off there. The switch picture should reflect the new state, and the choice should still hold when the screen is opened again.

PearsonInfoActivity already shows the iv_show switch. It has a mChecked field and a view model with a switchAnonymous call. The other fields get their click listeners in the setup block, but nothing is attached to ivShow, so tapping it changes nothing. The fix is a listener that flips mChecked and passes "1" or "0" to mViewModel.switchAnonymous. This reuses the existing path instead of writing the preference from the activity. I am relying on that path updating the drawable between mine_close and mine_open and saving the value. I still need to confirm that the view model's observer redraws the background and that the screen reads the stored value back on startup.

The test in ProfileTest should pin the whole round trip. The switch starts showing mine_close, and one click turns it to mine_open. A freshly built PearsonInfoActivity, after idling the looper, still shows mine_open. Clicking there returns it to mine_close. This last step checks that mChecked is initialised from the saved state, not left at its default. The test reads the background's created-from resource id through a Robolectric shadow.